The mission list reads each mission as the local pair type `qq.k_2` through its raw fields `a` and `b`. Elsewhere the project is moving to the standard `kotlin.Pair`. Mission rendering should accept standard pairs, so both sides agree on one pair type and the cast cannot fail.

Inside the composer block, `MissionList` walks `missions` with an iterator. It casts each element to `qq.k_2` and pulls the caption title from field `a` and the body text from field `b`, both cast to String. Other places are switching to `kotlin.Pair`: the keyer lookup, the `cb.j_2.h` bundle builders, `Bundles.bundleOf`, and the directory roots in `TaskDispatcher`. Once the code that fills `missions` does the same, this cast probably throws ClassCastException at runtime. I still need to confirm where `missions` is built.

The fix is to cast to `kotlin.Pair` and read the values with `getFirst()` and `getSecond()`. A Kotlin Pair is a data class, so from Java its values are reached through these getters, not through raw fields. The String casts and the constant weight check stay unchanged. A test should render a list of `kotlin.Pair` title/body entries and assert that each title and body appears in order with no cast failure.